The deprecated `registerView`/`unregisterView` wrappers on `AdClickEvent` should go away. Every ad view, including the card view, needs to call the real bind and unbind methods directly. Image loading calls should also use one consistent `ImageLoader` naming, so the old aliases can be deleted without breaking callers.

Today `AdCardView` calls `adClickEvent.registerView(this)` just before `setBackgroundIfNeed` and `requestRelayoutIfNeeded` in binding and `ad.unregisterView(this, forceGif)` on unbind. On `AdClickEvent` those two methods are `@Deprecated` wrappers that only forward to `bindAdView` and `unbindAdView(adView, shouldReset)`. Calling the targets directly changes no behaviour: `forceGif` still lands in the `shouldReset` slot, and the `isValid()` guard stays as it is. The rest of the card's bind path is untouched, so `bindAdView` still runs before `setBackgroundIfNeed` and `requestRelayoutIfNeeded`.

Once the wrappers are deleted, every caller has to move in the same step or the build breaks. That covers the small, large, multi-image and video ad views too, and probably other files I still need to check. The tertiary app icon's loading-style branch calls `loadImageWithPlaceholder`. I'm switching it to the `loadImage` form that takes the `R.drawable.headportrait_loading` placeholder, matching how the other views move from `load` to `loadImage`. I need to confirm that this placeholder overload exists in `ImageLoader`. A test should check that a bind or unbind cycle still reaches `bindAdView` and `unbindAdView` with the same reset flag, and that the loading-style icon still shows its placeholder.